The filter settings panel's view binding has opaque field names, such as `binding.d` for the container that holds the adjustment rows. Every caller that clears or fills that container has to guess what the field means. The container should have a descriptive name so the code reads clearly and is safe to maintain.

`FilterSettingsClickListener` hides the filter panel in two places. In the handler at the top it sets `filterSettings` to GONE on `imageSettings` and clears its row container. In the later branch it does the same on `settings`. Both reach the container through `binding.d`, a field of a binding class whose name tells nothing. `FilterSettings` builds that binding from a reset button, a close button and the rows `LinearLayout`, and it is being moved to a named binding whose fields are `closeButton` and `rows`. Once the field is renamed, `binding.d` no longer resolves here, so both accesses have to become `binding.rows`.

Other callers also need the new name: `ImageEditorSettings`, `FilterItemClickListener`, and `FilterSettings` itself in `addRow` and the constructor. I should still search for any other `.binding.d` or `.binding.c` reads on a `FilterSettings` instance. The visibility calls and `removeAllViews` stay exactly as they are, so behaviour does not change. A test should check that closing the panel through either path leaves it GONE with no child rows left.